The messaging service reports caught errors through a project-specific `CrashReporter` wrapper rather than the Firebase crash reporting SDK. I want push handling and token registration failures recorded directly with Firebase Crashlytics, so these errors keep reaching the crash dashboard as the codebase moves onto standard library APIs.

Right now `HCSSFirebaseMessagingService` catches `IllegalStateException` in two places. One is while handing an incoming message to `notificationsManager.handle`. The other is while calling `ChatPush.register(token, "FIELD-ANDROID")` for a new token. In both places the exception goes to `CrashReporter.getInstance().recordException(e)`. That wrapper lives in the `crash` package. Other code is being moved to standard library types, such as okhttp's `Interceptor`, `Request` and `Response` in the auth interceptor. So this service should call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `crash.CrashReporter`.

The control flow stays as it is. The same exception type is caught, and `stopSelf()` still runs in the `finally` block after message handling. I need to confirm that the Crashlytics dependency is on the module's classpath. I also need to check whether anything else still uses `CrashReporter` before it can go away. A test would fake a handler that throws `IllegalStateException`. It would then check that the service still stops itself and that the exception is recorded rather than rethrown.